On the host part detail screen, adding an ordinary progress record or a supplier delay record wrongly locks the node. After AcRecord returns OK, the screen switches to the finished, read-only layout. The bottom operation area disappears and supplier selection is locked, even though the node is still open. Users then cannot add another record or a delay without leaving and reopening the screen. Only a finish should close the node this way. After any other record, the node should stay editable, with its add-record action still offered.

Right now, every path that opens AcRecord uses request code 131: the add-record button, the supplier delay, and the finish. In onActivityResult, any RESULT_OK for 131 sets partStatus to "3" and then calls onRefresh. bindData always ends by applying partStatus, so the refresh hides the operation area and locks supplier selection, whatever kind of record was written. That is correct for a finish, where activity_num is 1. It is wrong for a delay (activity_num 2) and for a plain record, which reuses whatever bundle was built.

I could give each kind its own request code. But 131 is shared on purpose, and the other result handling should stay identical. I prefer a small change: a recordNum field that remembers the activity_num of the record screen being opened. I read it back from the bundle right before each jump, so it always matches what AcRecord actually receives. In the add-record path I don't set activity_num myself, so getInt returns whatever the bundle holds, or 0 if nothing was put. Either way it is not 1 unless the bundle says finish. onActivityResult then forces "3" only when recordNum is 1. Otherwise it leaves partStatus alone and refreshes. Because recordNum is a plain field, it is probably lost if the activity is recreated while AcRecord is on top. The worst result then is skipping the forced "3", and the server status should still come back on refresh.

The same screen exists in another module with identical logic, so I apply the same change there. The test should add a progress record, confirm we are back on AcItemHostPartDetail, and check that tv_delay is still shown.